The dispatch function still calls an older set of helper classes for string joining, null-safe equality, key matching, key-code conversion, map building and focus handling. The project is moving these helpers to one consolidated set with new names, and the focus manager type is being renamed. The old names should no longer be needed. The dispatch function has to build against the new helpers while behaving exactly as before: the same deprecation message, the same type-parameter checks, the same Tab and arrow-key focus movement, and the same URL event payload.

The dispatch function is one large switch, and a handful of its branches depend on small utility classes. One branch builds a HIDDEN deprecation for a redundant List member by joining a message with `StringConcat.join`. Two branches use `Checks.areEqual` for null-safe comparisons: one compares a type parameter's containing declaration with the owner, the other compares a class's fully qualified name with "java.lang.Object". Case 17 handles keys through `Keys.same`, `KeyCodes.fromCode` and `FocusManager`/`FocusManagerImpl`. The URL branch builds its event map with `MapHelpers.mapOf`. The project is consolidating these helpers, so these call sites need to point at the new ones.

The replacements match one to one. `ObjectsUtil.areEqual` does the same null-safe equality: null equals only null, and otherwise it calls `equals`. `Keys.matches` is plain `long` equality. `KeyCodes.toKey` turns an Android key code into the `long` key that the `Keys` constants are built from. `KeyEvents.keyOf` is simply `toKey` applied to the event's key code. `FocusCoordinatorImpl.moveFocus(int, boolean)` takes 1 for next and 2 for previous, which fits the existing calls. I am only changing names. The control flow, constants and literals stay the same. That includes the deprecation text, the `replacement + "()"` suggestion, the "HIDDEN" level and the "onURLReceived"/"url" pair.

The focus branch is where I most need to keep behaviour exact. Backward movement is checked first. It triggers on `PREVIOUS_KEY` read through `keyOf`, on `ALT_PREVIOUS_KEY` (which is DPAD up), or on Shift together with `CYCLE_KEY` (Tab). Only if none of those match do the forward keys count: `NEXT_KEY`, `ALT_NEXT_KEY` (DPAD down), or a plain `CYCLE_KEY`. Any other key yields `Boolean.FALSE`. The first comparison goes through `keyOf` while the others call `toKey` directly. Since `keyOf` just wraps `toKey`, the two paths agree, and I keep that asymmetry rather than tidy it now.

`FocusCoordinatorImpl` declares `moveFocus` with `@Override`, so the interface probably has the method. That means I could drop the cast to the implementation and call through `FocusCoordinator`. I keep the cast for now so that the types reaching this branch are unchanged. A receiver of some other implementation would fail the cast just as it would have before. The local variable keeps the name `focusManager`, which is fine for a rename of this size.

Other code probably still refers to the old names. I need to check that `Messages.concat` and `MapUtils.mapOf` exist with the same argument shapes as the helpers they replace. I also need to check that every `FocusManager` caller has moved, and that nothing else still uses `Keys.same` or `KeyCodes.fromCode` before the old classes go away. I should also confirm that the new `Keys` constants resolve to the same keys: DPAD up and down for the alternates, Tab for cycling, and the navigate next/previous codes.

Tests should fix the behaviour rather than the names. For case 17 that means one check per key. Navigate-previous, DPAD up and Shift+Tab each call `moveFocus(2, true)` and return true. Navigate-next, DPAD down and plain Tab each call `moveFocus(1, true)`. An unrelated key returns false and moves nothing. For the equality branches, a type parameter from a foreign declaration is flagged, one owned by the owner is not, and an error type is not. A null fully qualified name must not match "java.lang.Object". The deprecation annotation text and the URL event map with a null uri should also come out unchanged.